The connection object that the media browser's service tasks hold is typed as a vague "ConnectionHolder", and the browser's field for the bound service is called "serviceBinder". Neither name says what the thing is, so the disconnect and connect tasks are harder to read and maintain. Names that say what each role does are wanted, with no change in behaviour.

ServiceDisconnectTask keeps a reference to the connection object and the ComponentName. On run, it logs and dumps state when debugging is on. Then it checks isCurrent on the connection. Only for the current connection does it clear the browser's service reference, callbacksMessenger and the callback handler's messenger, and set state to 4. The holder type and the serviceBinder field are misnamed. I'm renaming the type to BrowserServiceConnection, since it is the browser's service connection. The browser field becomes serviceClient, because it holds the client wrapper rather than a raw binder. A purely mechanical rename keeps the risk low and leaves the isCurrent guard and teardown order as they are.

The rename must also reach ServiceConnectionTask's owner field and constructor, the class declaration itself, and every reader or writer of the old browser field, which probably includes the connect path and the send helpers. A test should check that a disconnect on the current connection nulls serviceClient and the messengers and sets state to 4. It should also check that a stale connection leaves them untouched.